The date picker dialog is hard to read and maintain because its wheel fields and state variables have names that do not match what they hold. The year wheel is called a "week" wheel, the month and day wheels are called "from" and "to", and the parsed date is stored in a variable called `data`. Anyone fixing the day-clamping logic has to work out which value is which first. Please give these the names of the date parts they represent, with no change to how the dialog looks or behaves. The birthday picker built on the same pattern needs the same cleanup.

The dialog shows three wheels. The first shows years from 2014 to 2016, the second shows months 1 to 12, and the third shows days 1 to 31, backed by a NumericWheelAdapter. Today the fields are weekWheel, fromWheel and toWheel, the adapter is numberWheel, and the selected indices are sWeek, sfrom and sto. The constructor parses the incoming "yyyy-MM-dd" string into a variable called data. It stores the year as an offset from 2014, the month as Calendar.MONTH, and the day as DAY_OF_MONTH minus one. The helper settowheel resets the day adapter's maximum from getMonthLastDay and clamps the current day index. getText then builds the title from all three values.

Nothing is broken in behaviour. The problem is that the names look like they were copied from a week/from–to range picker and were never updated. "sfrom" is really the zero-based month and "sto" is really the zero-based day. That makes code such as getMonthLastDay(sWeek + 2014, sfrom) read like nonsense, and it makes the clamping logic easy to get wrong when someone edits it. So I'm renaming everything to match its meaning: yearWheel, monthWheel and dayWheel; sYear, sMonth and sDay; dayAdapter for the adapter whose maximum changes; date for the parsed value; and setDayWheel for the helper that reconfigures the day wheel.

I'm deliberately not renaming the layout IDs R.id.week, R.id.from and R.id.to. Doing that would mean editing the XML layout, and that layout is probably shared with the other picker dialog and maybe other screens. That is a wider change with its own risk, and it doesn't affect readability inside this class much once the Java fields carry the right names. I'm also leaving the structure alone. The offset-from-2014 storage, the sInd addition in the day listener, the unused ind parameter on the helper and the public getText signature all stay as they are. This is a pure rename, and mixing in logic changes would make it harder to review.

The other dialog that uses this pattern, SelfinfoSrSelectDialog, has the same fields with the same misleading names. Its year wheel starts at 1987. It should get the identical renames so the two classes stay parallel and a later fix can be applied to both in the same way. All the renamed members are private, so the compiler catches any reference I miss inside each class. Public surface such as onSelected, OnSelected and getText is unchanged, so callers shouldn't need edits. I'll still search for the old names to be sure, especially anything reaching the dialog's fields reflectively or through a subclass.

The edge cases worth keeping in mind are the ones the renamed code still handles. When the month changes, the day adapter's maximum is recomputed from the year and month. The day index is then reduced to min(current item, item count − 1), so picking the 31st and switching to a shorter month lands on that month's last day. After the rename this should read plainly as "clamp the day to the month's length", which is the main point of the exercise.

For verification, behaviour should be identical before and after. A test should open the dialog with a known date such as "2015-03-31" and check that the title from getText is "2015-3-31"; the month and day are printed as index plus one, so this reflects the current arithmetic. It should also check that changing the month to a 30-day month clamps the day wheel to its last item. And it should check that the year wheel's initial item equals the year minus 2014. The same checks with a 1987 base apply to the other dialog.